The sign-up tests don't follow the path a real user takes. They reach the sign-up form through the log-in screen's footer. They fill fields by reaching into the input layouts and faking focus changes. They set the six code boxes one at a time. In the app, a new user goes through the intro and the questionnaire first, chooses to sign up with email, and then goes on to matching with a psychologist. The tests should take that path and interact as a finger and keyboard would, so they catch breakage users would actually see.

Today `fillSignUp` calls `AuthSteps.toLogin`, taps `redirectionButton` and fills the form through `AuthSteps.type` and `AuthSteps.leave`. Those helpers look up `R.id.hwEditTextView` inside each named layout, call `requestFocus` and `setText`, and then clear focus and move it to the root to trigger the checks. The code step goes through `AuthSteps.code`, which sets one character in each of `smsCodeOtpInput`, `smsCodeOtpInput2` and so on up to the sixth box. After a correct code the test expects `KnowBetterActivity`, which assumes the questionnaire comes after sign-up. The questionnaire test handles `inputAge` by hand with `requestFocus`, `clearFocus` and `settle`, then taps `continueTestButton` after "No".

The problem is that this is a flow the app no longer presents. The questionnaire comes first and ends at a sign-up choice, and a fresh account then lands on `MatchPsychologistActivity`. The helpers also know too much about the widgets: the inner edit-text id, the focus tricks, and how the code boxes are numbered. A user in touch mode taps a field, types, and presses the keyboard's done action. That is what the checks should respond to.

I want one way of typing, owned by `AppDriver`, used by the tests, by `AuthSteps.logIn` and by the step runner. So `driver.type` takes the layout's name, and a `done` call sends the editor action. `AppDriver` puts the instrumentation into touch mode so focus behaves as it does on a device.

A new `AuthSteps.toSignUp` walks the intro, the landing's language choice and the questionnaire, ending after "Woman". `fillSignUp` then taps "Sign up with email". The old `field`, `type`, `leave` and `code` helpers go away. Each field should still be checked when the user leaves it. Typing into the next field probably moves focus off the previous one, and the last field gets an explicit done. I still need to confirm that moving into the next field really triggers the name, email and password checks in touch mode.

The code entry is the riskiest part. One `driver.type` on `smsCodeOtpInput` with six characters has to end up filling all six boxes, either because the driver spreads the text or because the first box's watcher advances. I need to check which of those happens. In the questionnaire, "No" now seems to advance the screen by itself, since `toSignUp` goes straight on to "Woman", so the extra `continueTestButton` tap goes.

The tests should pin down three things. The issued code creates the user with password "Newbie12345" and lands on `MatchPsychologistActivity`. A wrong code leaves the user on `SmsOtpEntranceActivity` with no user stored. The stored answers include question "103" but not "104".